The offline test suite only covers jobs whose servers cannot be reached. Two behaviours that need no server at all have no tests. The first is what happens when the page never finishes booting after a hot release is installed. It should roll back to the bundled release once and keep the bad release from coming back. If the page is still stuck after that, it should show the "页面加载超时" dialog, and the dialog's confirm button should reload the page. The second is the rewriting of fetched bundles. It must apply all of its edits or none, and must never apply them twice. Both need regression tests so they stay true.

The offline test class describes its jobs as ones whose servers are out of reach, because nothing resolves the policy's hosts without the stubs. The boot watchdog and the bundle adapter in CosCacheInterceptor do not talk to a server at all, so this class is the natural home for their tests. Its doc comment should say it also holds jobs that need no server. Otherwise the next reader will wonder why these tests are here.

For the watchdog test I start a real MainActivity and pull the WebView out of the content view. I then take the hot-cache bridge that the page registers as "__51HotCache". On the bridge I check the guards first. Committing an empty release must fail. Writing a file whose path climbs out with "../" must be refused. Only after that do I write index.js into release r2 and commit it. I confirm that a request for the COS index URL now serves the hot content, so the rollback I assert later is observable and not vacuous. I probably need to tell ConnectivityManager that the active network has internet capability. Without it the timeout could be put down to being offline, and I want the path where a connected device still fails to boot.

I drive time with ShadowLooper.idleMainLooper in 24-second steps. I am assuming that is past the watchdog threshold, and I still need to check that against the activity. After the first step I expect exactly one reload, r2 marked blocked, and the active release back to "bundled-1". The same index URL should now return bundled content, which I recognise by the window.__wv12 marker. The next step is the important edge. The second timeout must not roll back again or reload silently. It must show the "页面加载超时" dialog. Pressing its positive button and idling the main looper should dismiss the dialog and bring the reload count to two. Asserting the exact counts, one and then two, is what pins down "once".

For directoryAdapter the risk is a partial rewrite. If the mount bundle gets the live hook but not the import rewrite, or the other way round, the result is worse than leaving it alone. So I feed it a small mount bundle with both anchors. I assert that window.__wv51Live is called before p.loadSource(u), and that the dynamic hls.light import is rewritten with single quotes. Both edits are checked in one condition.

Idempotence should be checked by identity, not by content. When the adapter runs again on its own output, it should hand back the very same byte array. assertSame shows that it recognised the already-patched bundle and did not rebuild it. For the liveRelay bundle I check that the lookup hook window.__wvRooms.lookup=r is inserted. I also check the case where the anchor appears twice. That match is ambiguous, so the adapter should decline and return the input array unchanged rather than patch one occurrence or both.

Beyond the imports for assertSame, ConnectivityManager, NetworkCapabilities, ShadowLooper and ShadowNetworkCapabilities, these tests rely on MainActivityTest.get being reachable from this class. The bridge methods are commitRelease, putFile, blocked and getActiveRelease. These tests rely on those methods, and on directoryAdapter, being visible to the test package. I still need to confirm the visibility before relying on it. The stub-backed tests for boot metrics and stream proxying belong with the stubs and go into StubJobsTest instead.